The click handlers in ButtonShowcaseActivity use numbered, cryptic local names such as mk, mstr, mk8, mstr9 and mk16 for the result of a Math.max call and for a number turned into a string. The names say nothing about what the values are, and the numeric suffixes suggest links between handlers that don't exist. I'd like these locals to have short, descriptive names that match the ones used in the other activities being cleaned up alongside this one. The app should behave exactly as it does now, so the handlers become easier to read and compare.

Several onClick methods in ButtonShowcaseActivity compute a Math.max of two literals into an int and call String.valueOf on one of those literals into a String. Each handler uses its own numbered pair: mk and mstr, mk8 and mstr8, mk9 and mstr9, mk10, mk13, mk14 and mk16. In the snippets I'm touching, the int is never read again, and the String is built from the literal, not from the int. The names carry no meaning. The suffixes look like a counter running across the whole class, but each handler is its own anonymous View.OnClickListener with its own onClick scope, so nothing needs them.

I'll use the convention the sibling activities are adopting: larger for the Math.max result and numberText for the string. DemoActivity, AnimationDemoActivity and ActionHubActivity move to numberText, and where a scope needs a second one they use numberText2, with larger and larger2 where a max result gets renamed. Since every onClick is its own method scope, handlers can reuse larger and numberText without clashing. That only breaks down where one method needs two pairs. The v7 handler has both mk8/mstr8 and mk9/mstr9, so it gets larger/numberText and larger2/numberText2. I won't fold these into one expression or delete them. The aim is naming only, and removing or restructuring the statements would reach past what's asked.

The edge cases are about scope and shadowing. For the block near the top of the class, after sqlDb1.close() and helper3.close(), I still need to confirm which method it belongs to and that no other larger or numberText is declared in that method or an enclosing lambda. For each renamed handler I'll also check that nothing further down reads the old name, such as mk10 or mstr13. Any such use has to be renamed too, or the code won't compile. The Runnables passed to pool4, pool8 and the Handler's postDelayed are inner classes. A local named larger inside one of them would shadow the outer one, not collide with it, but I'll check anyway so no read silently picks up a different variable.

No behavior changes. The literals passed to Math.max and String.valueOf stay the same, and so do the calls to StringDecoder.decode, the intents, the animations and the executors. The main check is that the class compiles cleanly. Beyond that, a smoke test that clicks each affected view and confirms the same animation runs and the same activity start is attempted would show the renaming didn't disturb anything.